The colour listener and the panel toggle listeners pass raw integers such as 4, 8 and 0 to setVisibility, so a reader has to remember what each number means. Visibility calls should say their intent plainly, hiding the countdown label as invisible rather than as "4", with unchanged behaviour.

Right now ColorSelectedListener hides the countdown label with setVisibility(4) before setting its text to the colour's display name. The 4 is the framework's value for invisible, so the label keeps its layout space while hidden. The same numeric style runs through the panel toggle listeners, which also use 8 for gone and 0 for visible. Nothing is broken here. The problem is readability: a bare 4 forces readers to know the constant table, and it makes it easy to confuse invisible with gone.

I'll swap the literal for View.INVISIBLE and add the android.view.View import, which this file doesn't have yet. The value is identical, so the hide-then-set-text order and the ColorPanelTask call stay as they are. The other listeners, now being given descriptive names, get the same treatment. No behavioural test is needed. A check that the label ends up invisible after a colour pick would do.